The callback request screen has three problems. The status line never appears after Submit, even though "Sending request" and later the server's reply are written into it. If the user leaves the screen before the response arrives, the result handlers can crash the app. The scheduled callback time may be formatted with non-ASCII digits on devices set to some locales, so the server may not parse it. The status should become visible once a request goes out. Late answers should be ignored quietly. The date string should always use plain digits.

Today the submit handler sets the status text to "Sending request" and never changes its visibility. The sibling fragments' comments say their status lines start hidden, and this one probably does too, so the text is written but the user never sees it. I'll make the view visible right after setting the text, at the moment the request goes out, and do the same in the chat, join-us and chat-and-callback fragments so they all behave alike.

The request listener is an inner class, and both callbacks call getActivity() directly, for example getActivity().setProgressBarIndeterminateVisibility(false) in onRequestSuccess. The failure path builds a Toast on CallbackFragment.this.getActivity(). If the fragment has been detached, getActivity() returns null and these calls fail. I could cancel the pending request when the view is destroyed. But the simplest local fix, used the same way in every fragment, is an early return at the top of each callback when getActivity() is null. The answer is then dropped, and nothing is left to show it to. This also skips the dialog built on mContext, which is what we want once the screen is gone. The class comment should say this.

The schedule string comes from SimpleDateFormat("yyyy/MM/dd HH:mm") with the default locale. Under some locales digits render as non-ASCII. Passing Locale.US fixes the digits. The zone stays the device default, so the picked fields are still reproduced as before. Locale must be imported if it isn't already. Tests should check three things: the formatted string for a known calendar under a non-Latin-digit default locale, that the callbacks do nothing when the activity is gone, and that the status view is visible after Submit.